The channel-item dependency wiring still produces its model through the nested ChannelItemContract.Model type, while the rest of the app is moving away from the per-screen contract interfaces toward standalone contract types. The channel item factory needs to hand out a search-parameters model consistent with that direction. Otherwise it no longer lines up with the module and presenter code that consume it.

Today ChannelItemModule_ProvideChannelItemModelFactory implements Factory<ChannelItemContract.Model>. Both get() and the static provideChannelItemModel return that nested type, after passing the module's provideChannelItemModel(model) result through Preconditions.checkNotNull. The sibling factories are being moved off their nested contract types: the view factory goes to SearchResultView, and the recharge, ranking, mine, welfare and login model factories go to standalone types. The channel item model factory has to follow. The module class it depends on now lives in com.zenmeria.booknovel.di.factory and returns SearchParamsModel from provideChannelItemModel. So this factory has to import that module and declare SearchParamsModel as its provided type. Leaving ChannelItemContract.Model here would give a return-type mismatch against the module method.

I keep the factory's shape unchanged: the two fields, the create method, the delegation from get() to the static helper, and the non-null check with its message. Only the imported types and the three type references change. Consumers that inject ChannelItemContract.Model still need a look and should probably move to SearchParamsModel. A test should confirm that get() returns the ChannelItemModel instance the provider supplies, typed as SearchParamsModel, and that a null from the module still fails the checkNotNull.